The mine-loading loop in MineService uses cryptic short local names: `ms` for each mine's configuration section and `pal` for its palette subsection. The same method also has a descriptive `priceSection`, so the naming is inconsistent. The loop is read often when someone adds a new mine setting or tracks down a misconfigured mine, so its local names should say what they hold. What is wanted is a pure readability cleanup. Loading behaviour must stay exactly the same: the same defaults, fallbacks, warnings and resulting Mine objects.

Today the loop walks each key of the mines section. It fetches that key's ConfigurationSection into a variable called `ms` and skips the key if the section is null. It reads the "palette" subsection into `pal`. Each palette key is matched through MaterialUtil.match with STONE as the fallback, and its weight is stored with a floor of 1. An empty palette falls back to stone. The "sell-prices" subsection is read into a variable already named `priceSection`. The corner ints are read from "min.x" through "max.z". Then protectionBounds and spawnPoint are computed, and the Mine is built with defaults of "world", 20.0, "A" and 1. A warning is logged if the world is missing. Every one of those reads goes through `ms`, except the palette entries, read through `pal`, and the price entries, read through `priceSection`.

The trouble is only readability. `ms` and `pal` force a reader to scroll back to learn what they are. Sitting next to `priceSection`, they make the method look as if it were written in two styles. The same cleanup is going on elsewhere in the project: ConfigManager's `cfg` becomes `config`, the plugin's command list `aliases` becomes `commandNames`, and the demo setup's `shellVolume` becomes `structureVolume`. I'll follow suit and name things for what they hold.

I'm choosing `mineSection` and `paletteSection`, which match the existing `priceSection` pattern. Other options include `mineConfig` or `pal` becoming `weights`, or pulling palette and price parsing into helper methods. Helpers would be a structural change, and this task should stay a rename. A consistent "...Section" suffix is what the surrounding code already suggests.

I have to keep every call identical: the same keys, the same defaults, and the same argument order into protectionBounds, spawnPoint and the Mine constructor. The comments about STONE fallbacks, last-weight-wins, missing corners reading as 0, and protection being computed before the spawn stay as they are. The warning message still reads the raw "world" string with no default, so a missing key still prints null. That is current behaviour and not something this rename addresses. The names are local to the loop, so nothing outside the method needs to change. Within the method, I need to make sure no stray `ms` or `pal` is left behind, including in the warning line.

A rename like this should be pinned by an existing or new loading test. It would load a mines section with a palette that has an unknown name and a zero weight, duplicate-material keys, missing corners, and a mine whose world is not loaded. It would then assert the resulting palette weights, prices, bounds, defaults such as reset-percentage 20.0 and required-rank "A", and that the mine is still registered. If those assertions are identical before and after, the rename is behaviour-neutral.